The main screen switches between three views (the product grid, the operate screen for a chosen product, and the production plan) by passing bare numbers like 2, 3 and 4 around. Nothing says which number means which view, so every call site and switch branch has to be decoded by reading the method body, and a wrong digit would go unnoticed. The view types should be referred to by meaningful, shared names everywhere in this activity, with no change to how the screen behaves.

Right now `mainSwitch(int type, OperateProduct operateProduct)` in `MainActivity` branches on raw integers. Case 2 hides the plan layout, shows the process layout and the product grid. Case 3 hides the grid and sets up the operate view for the given product, including a back listener that calls `mainSwitch(2, null)`. Case 4 shows the plan layout, hides the process layout and sets the plan icon to its pressed image. The callers pass the same literals: `initViewData` and the category click go to 2, the back button handler goes to 2, the plan icon goes to 4 only when the plan layout is `GONE`, and the product-grid click, the no-children branch of product selection and the plan item handler all go to 3 with an `OperateProduct`.

The trouble is readability and fragility, not behaviour. A reader seeing `mainSwitch(3, ...)` has to jump into the method to learn it means "operate", and there is no compiler help if someone types 4 where 3 was meant. The project has a `Constants` class, and I'll use named values under `Constants.MainUI`: `TYPE_MAIN_PRODUCT`, `TYPE_MAIN_OPERATE` and `TYPE_MAIN_PLAN`. Since nothing else in the code changes alongside this, those names probably exist there already. I need to check that, and that they are `static final int` compile-time constants, or the `case` labels won't compile.

I'm keeping the `int` parameter instead of switching to an enum. An enum is the other option, but it would change the method signature and any shared definition in `Constants`, which reaches further than a readability fix needs. Named int constants slot straight into the existing `switch` and every call site with a one-token swap. Because `mainSwitch` is private, every caller lives in this class, so swapping literals here covers all uses.

The key edge case is the numeric values. If the constants are not 2, 3 and 4, behaviour still holds as long as every caller and every `case` moves together, which they do. But if anything outside this method compares against the old literals, such as saved state or a logged value, it would break, and that still needs a look. The three constants also have to be distinct, or the compiler will reject duplicate case labels. There's an inner switch inside the product case that I'm leaving alone, since its values are unrelated to the view type. The anonymous back listener inside the operate branch also needs its `mainSwitch(2, null)` updated, or a stray literal remains.

Nothing else in the file should change: the visibility toggles, the `productionPlanRl.getVisibility() == View.GONE` guard on the plan icon, the `OperateProduct` construction arguments and the adapter refresh calls all stay as they are. I'll scan the file afterwards for any remaining bare `mainSwitch(` numeric calls so that no literal is left mixed in with named constants.

For testing, a UI or instrumentation check should confirm the same results as before. On startup the product grid is visible and the plan layout is gone. Tapping a product with no children opens the operate view with the grid hidden. Tapping the plan icon shows the plan layout with the pressed drawable, and tapping it again while open does nothing. Back and category clicks return to the grid. A unit-level assertion that the three constants are distinct pins down the one thing a refactor like this can get wrong.